When the assistive touch panel is closed while edit mode is on, it reopens still in edit mode. The delete marks are gone, but tapping the edit button then acts as though editing were already active. Closing the panel should end edit mode, so every reopen starts in normal mode.

Today runHideAnimation calls hideDeleteIcons and sets the panel VISIBLE so the shrink-and-fade can play. It does not touch editMode, and the comment there says so outright. After a hide, the marks are cleared but the flag still says edit mode is on. The next tap on iv_edit toggles editMode off, and the user sees nothing happen. The fix is to reset editMode = false right beside hideDeleteIcons in the hide path. That way the visible state and the flag always change together, whatever closes the panel. I'll also reword the comment to say edit mode is left on every hide. I could instead reset the flag when the panel opens, but the hide path is where the marks are already cleared, so that is where the two belong together.

The test should enter edit mode and remove an entry (div_2). Then it closes the panel by touching the board outside, waits for the animation, and reopens it via the ball. One tap on iv_edit must then show the delete mark iv_2 as VISIBLE, and a second tap must hide it again.